The Prisma style screen is only tested on the happy path: pick a style, the server returns it, and the styled photo reaches the editor. Nothing checks what happens when the style job succeeds but the styled picture then cannot be downloaded. In that case the user should still see their photo, be told something went wrong, and not be left with a loading dialog spinning. Without a test for this, a regression could leave a blank image or a stuck spinner unnoticed. I want that failure path covered alongside the existing test.

The existing test in PrismaActivityTest does everything inline. It starts the shared LocalServer, builds a red 120×80 bitmap, places it in PrismaActivity.selectedBitmap, and launches the activity with the openFrom, module, tool and service-status extras. It polls the main looper until the styles arrive and asserts that modelList has three entries. It then scrolls filterList to position 1, measures and lays out the decor view at 480×800 so the view holder exists, and clicks it. Finally it waits for activity.bitmap to change and checks that the result is grey.

The new scenario needs the same launch and the same style pick. Copying roughly twenty lines of looper polling and layout into a second test would mean two places to fix when the setup changes. I'd rather pull the launch into a private static helper that takes the input bitmap and returns the activity, and pull the scroll, layout and click into a second helper. The happy-path test keeps creating its own bitmap and keeps the modelList size assertion, because that check describes what the server offers rather than what the setup requires. The failure test can then stay short and read as a story.

To make the picture fetch fail, I'll use LocalServer.failNext with the "/files/sub" path and a 503. The call has to come after the styles list has loaded, so only the later image download is hit and not the list request. It must also come before the click. I still need to confirm that failNext matches on that path prefix the way I expect and only fails one request; otherwise the setup would break in a way that looks like an app bug.

The wait condition is different this time. The bitmap will not change, so I'll wait until ShadowToast reports a latest toast, using the same bounded loop as the first test: up to 200 rounds of a 20 ms sleep and a 500 ms looper idle. The loop does not fail when it runs out. The assertions afterwards do that, so a missing toast shows up as a clear failure message. Robolectric probably resets toast state between tests, so a toast left over from the other test should not satisfy this wait, but that is worth keeping in mind if the tests ever behave oddly together.

The assertions are deliberately loose about wording. mainImage must still have a drawable, so the photo is still shown. A toast must have appeared, so the user is told. loadingDialog must not be showing, so no spinner is left behind. I won't assert the toast text, so the test doesn't break when the copy changes. I also won't compare the drawable to the input bitmap, because the activity may wrap or scale it.

No production code should need to change if the activity already handles this failure correctly. If the test shows otherwise, for example the dialog stays up or there is no toast, the fix belongs in PrismaActivity's image-fetch error path, not in the test.